Under Robolectric each test gets a new Application, but the app's preferences DataStore is built only once per JVM and stays bound to the first test's application context. Later tests in the same run, such as a movie detail test that saves a played position for continue watching, work against a stale store. The store should follow the current application so each test sees its own.

Right now AppDataStoreProvider.getDataStore builds the store once. It uses a double-checked lock on a static volatile field and keeps the store forever. The store's file comes from the application context captured at that first call. In a real process that is fine, because there is one application. Robolectric builds a fresh Application per test while the static field survives, so the second test gets a store whose file lookup is tied to the previous application. Saved positions or other preferences then probably land in the wrong place or leak between tests, and tests that read them back become order-dependent.

I will remember which application context built the store, and rebuild when the caller's application context is a different object. Both the fast-path check and the check inside the lock need that test, so concurrent callers from a new application still create only one store. An identity comparison is enough, since each application context is a distinct instance. I'd rather not add a test-only reset hook, which every test would have to remember to call. Making the store per-application keeps production behaviour unchanged, because there the owner never changes. The old store is simply dropped. Its scope is shared, so I should check that nothing holds the old instance. The class comment needs to say the store is per application, not per process. A test should run two Robolectric tests in sequence, write through the store in one, and confirm the next starts from its own store.